Several screens carry dead setup code that makes the code harder to read and maintain. The login screen and a few fragments fill a DisplayMetrics object that nothing ever reads. The login screen also looks up a layout it never uses, and it keeps the Facebook login image in a variable whose name suggests a Google browser button. The wanted outcome is the same behaviour with that noise gone and names that say what each thing is, so future changes to these screens are less error-prone.

In LoginActivity's setup, a DisplayMetrics instance is created and filled through getWindowManager().getDefaultDisplay().getMetrics(), but the result never goes anywhere. The same block looks up splash_image_layout into a local LinearLayout that is never touched again. The view found by R.id.login_by_fb is stored as googleBrowser_button, yet it gets the mLoginByFacebook listener. So the name is wrong, and the real Google button is wired separately through R.id.login_by_google. WinnersFragment, TopicsFragment and PostDetailFragment each repeat the same unused metrics fill.

My plan is to delete these dead locals and their unused DisplayMetrics imports rather than try to put them to use, since nothing depends on the metrics. I will rename the Facebook image variable to facebook_button and leave its listener wiring as it is. The splash layout lookup also goes, but I still need to check that no other reference to splash_image_layout relies on it. The LinearLayout import probably stays in use elsewhere in the activity, so I will only drop it if it really is unused. In the same pass I will fix the showResendDialg misspelling to showResendDialog in PostDetailFragment, along with its comments. I will also rename getUser_2 to getAppUser in KnipsApplication, which means updating every caller across the project.

Since none of this should change behaviour, the test should confirm that the app still compiles. It should also confirm that both social login buttons trigger their own handlers, that the resend dialog still opens for unverified accounts, and that ad targeting still reads the user through the renamed getter.